After a video package payment in the bKash web view, booking follow-up sometimes silently fails: when no expert is attached, scheduling the call reminder throws, and the time-left update afterwards is skipped. The remaining time should always be updated. Separately, the payment web view should stop letting pages loaded from file URLs reach other files or origins, since the flow needs neither.

In the booking branch, the code logs the thirty-minute notify time and then, inside a try block, builds a OneTimeWorkRequest for CallNotificationWorker whose input JSON is probably built partly from `expert`. If `expert` is null, that probably throws. The catch block is empty, so the exception is swallowed and the following `MainActivity.getTimeLeft(scheduleInfo.getTimeLeftToCall(), activity)` never runs. I'll wrap only the building and enqueueing of the work request in an `expert != null` check. Then a missing expert just skips the reminder, and getTimeLeft still runs. I'm leaving the empty catch as it is. Moving getTimeLeft out of the try would change its own exception handling, and that isn't needed here.

In the web view setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true today. The payment page loads over the network, so I'll set both to false. I'll leave JavaScript, cache and window-opening settings unchanged. Whether any flow loads local HTML that depends on this access still needs a look.

A test should cover the booking path with a null expert: no work is enqueued, and getTimeLeft is still called. With an expert present, the CallNotificationWorker request is still enqueued with type BOOK.